The player model class carries a getter and setter for nearly every field. Many of them are never called anywhere in the app, for example the name and web-name accessors, availability status, round and gameday ids, goals conceded, own goals, shots saved, recovered balls, barometer points, the banner and see-all flags, and several accessors on the nested upcoming-match type. This dead surface makes the class hard to read and hides which data the screens actually use. Please trim the class down to the accessors the app really calls, with no change in behaviour.

Right now `PlayerInfo` is a long bean. Each field has a plain getter and setter, and there are many of them. When I look at which ones have callers, a large share have none. Some fields are only ever read, so their setters are dead. Examples are `setValue`, `setPoints`, `setMinutes` and the card and goal setters. Other fields are neither read nor written through accessors, such as `Name`, `webName`, `availStatus`, `roundId`, `gamedayId`, `goalConceded`, `ownGoal`, `shotSaved`, `recoveredBalls`, `BarometerPoints`, `CurrGamedayId`, `CurrGamedayNo`, `isbanner` and `isSeeAll`. For these I drop both accessors. The nested upcoming-match class is the other way round. It has setters for `matchDate`, `vsTeamId` and `vsTeamShortCode`, but nothing reads them back through getters, so there I drop only the getters.

There is no bug behind this. The need is readability, plus a model that shows what the screens consume. The same tidy-up runs through nearby code. `GlobalApplication` has unread getters such as `getPlayStoreLink` and `getForceUpdate`. `MaintainenceActivity` has an unused `MAINTENANCE` constant. The user-info data access code moves its `optString` calls over to `JsonUtils.optString`. I want `PlayerInfo` handled the same way, so the pass is consistent.

The code suggests another route: delete the fields themselves along with their accessors. I am holding back from that for now. Some fields may still be filled by parsing or copy code that touches them directly. If so, removing a field is a bigger change than removing an accessor. Keeping the fields leaves behaviour exactly as it is.

I also keep every accessor that has a caller, even when it looks lopsided. One example is `setIsPlayerSelected`, which the user-info code calls with "true". Others are `setId`, `setSkill`, `setIsCaptain` and `setBenchPosition`, which the squad-loading path uses. On the read side I keep `getWebNameAlt`, `getSurname`, `getTeamWebName`, `getSelectionPer` and the barometer slope and rank getters. Those stay.

The main edge case is callers the compiler cannot see. Direct Java calls to a removed accessor will break the build, which is the check I want. Access by name is different: reflection, a JSON binding library that goes through bean properties, or anything that looks up property names at runtime would not fail the build. It would fail quietly. So I still need to look at how `PlayerInfo` instances are filled. That includes `getTempPlayerInfo`, which probably copies values from a feed player, and `Utils.getDailyPlayerInfoFromList`. I need to confirm they call only the surviving accessors or touch fields directly. Layouts or adapters that bind by property name need the same look. I should also grep the other modules for the removed `GlobalApplication` getters, since other modules can reach the application object.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should pin down the squad-loading path. It should build a `PlayerInfo` from a sample user-team payload and assert the kept fields: id, skill, captain flag, bench position, selected flag, and the values copied from the feed player. The upcoming-match list should also still be populated through its setters. If that test passes before and after, the cleanup has not changed any data the screens show.